The networking setup and its response handling have magic numbers scattered through them. The HTTP timeouts are hardcoded to 30 seconds in four places. The token-expiry check compares the response code against bare -405 and -401. Related code elsewhere uses raw values for success, local errors and type-conversion failures. These values should be defined once and referred to by meaningful names, so timeouts can be tuned in one place and the intent of each code is clear.

Right now the OkHttp client builder in NetModule sets callTimeout, readTimeout, writeTimeout and connectTimeout each to a literal 30 seconds. The HTTP code interceptor checks `response.code == -405 || response.code == -401` and, on a match, uses safetyUI to clear MMKV_KEY_OF_TICKET. Nothing says what -405 or -401 mean. If someone wants a different timeout, they have to edit four literals and keep them in sync.

I'll point all four timeouts at GlobalConfigs.HTTP_TIME_OUT, since GlobalConfigs is already imported here and is the natural home for tunables. For the codes, I'll use a ServerCodes holder in core.data, with TOKEN_EXPIRED and TOKEN_NO_PERMISSION replacing the two literals. I'd rather put them next to the SUCCESS code that Response.isSuccess will use than in GlobalConfigs, because they describe the server protocol, not app configuration. The same cleanup reaches the places that use 1001 and -65537, which become Result.LOCAL_EXCEPTION_CODE and KException.Code.TYPE_CONVERSION_EXCEPTION. The leftover -1 "unknown" literals stay as they are in this pass.

The main risk is a value drifting during the rename. HTTP_TIME_OUT has to stay 30 and in a type the timeout overloads accept. The two token constants must map exactly to -405 and -401; which is "expired" and which is "no permission" I should confirm from the server contract. Behaviour should not change. A simple test would check that the constants equal the old literals and that a response with either code still clears the ticket.